The listen-book Robolectric tests each carry their own copies of the same steps. Each one separately handles opening a book from the listen home page and waiting for its audio list, reading a view out of the latest popup window, and tapping "完成" on the batch manager and handing its result back to the screen that opened it. ListsTest, DownloadTest and BookTest each spell these out with raw shadowOf calls, so every fix has to be made several times over. These steps should be shared through the common test base. Each test should then read as a short sequence of user actions, and its behaviour should stay unchanged.

In ListsTest I currently keep a private popup(int) helper that digs into the latest PopupWindow through shadowOf on the application. fromMenu does not even use it and spells out the same chain inline. I also keep a private finish(from, manager) that clicks activity_book_manager_complete_btn, asserts the manager is finishing, fetches the next started-for-result intent from the caller, feeds the manager's result code and intent back through receiveResult, and idles. recentPlaysAreListedCollectedAndDeletedInBatch opens "小王子" by finding the ItemBook and calling next. DownloadTest and BookTest repeat the book-opening and popup lookups nearly word for word. DownloadTest also hand-rolls the manager-completion dance without the isFinishing check.

The duplication exists because ListenBase offers only openListen, start and next, so every test built its own navigation on top. I'm moving these into ListenBase as protected helpers: openBook(main, name), audios(book), popup(id) and managerDone(from, manager). ListsTest then drops its private popup and finish, calls the shared popup inside fromMenu, replaces finish with managerDone, and uses openBook in the recent-plays test. The imports that go dead need trimming: Intent, View, ItemBook, RuntimeEnvironment and the static shadowOf.

I'm putting these in the base class rather than a separate utility because they need start, next, waitFor and find, which already live in ListenBase or its parent. A static helper class would have to thread those through. The helpers stay as thin wrappers over the existing calls, so the tests exercise the same UI paths.

The waiting condition in openBook is the delicate part. DownloadTest and BookTest waited for exactly 3 audios, because "小王子" has three chapters in the fixture. Other books may not, so openBook waits for an adapter with more than one item. BookTest then asserts the count of 3 explicitly, which keeps that check where the expectation actually lives. The recent-plays test previously clicked play without waiting for audios at all. Now it waits before playing, which is probably more reliable and should not change what it asserts. managerDone should keep the isFinishing assertion from finish, so the DownloadTest path gains that check too. I'm also removing the unused protected host field in ListenBase, since openListen can use a local. While I'm there I'm turning next's manual class-name comparison into assertEquals for a clearer failure message.

No production code changes, so the tests themselves are the verification. The collects and recent-plays flows in ListsTest should still end with "龟兔赛跑" remaining and an empty list respectively, after managerDone returns the result. DownloadTest should still show the no_download_hint after batch delete. BookTest should still see three audios with the expected chapter titles. Any file still referencing host or its own popup lookup needs a check that it compiles against the new base.